The R41 mirror effect is meant to show the whole photo reflected into four quadrants. Today each quadrant shows only the top-left quarter of the picture, enlarged, so most of the image is lost. Each quadrant should show the full picture, mirrored outward from the centre.

In R41's shader, s and t start as the fragment coordinates and are folded at 0.5. Each coordinate then lies in 0 to 0.5, and that value goes straight to texture2D. So every quadrant samples only the top-left quarter of the texture and stretches it over its own quarter of the output. Because of the fold, the quarters still mirror each other across the centre lines, which is the part the effect gets right.

The fix is to scale s and t by 2.0 after folding and before sampling, so each quadrant covers the full 0 to 1 range. At the centre the folded value is 0.5 and becomes 1.0, so the reflection meets there at the image edge. I'll keep the halfEffect condition keyed on the raw coordX/coordY, since it depends only on which quadrant a fragment is in.

A check should confirm three things. Sampling at the centre gives the image edge. Sampling at the corners gives the texture origin. All four quadrants are mirror copies of the full image. I also want to update the class comment to say "whole picture".